The adapter's debug logging calls an unclear class, com.socks.a.a_2, rather than the logging library's public API, KLog. It should log through the library's normal debug call so the code builds against the library as published and reads clearly, with unchanged messages.

Two places in this adapter write debug output through com.socks.a.a_2.a. One is getHeaderId, which logs the position and the id it computes as Math.abs of the belongTitle hash. The other is onBindHeaderViewHolder, which logs the position and the title it puts into titleView. The name a_2.a says nothing about what it does, and the code probably only resolves against an unusual build of the dependency. The library's real entry point is com.socks.library.KLog, and d is its debug call. I'll switch both calls to KLog.d. I'll keep the (Object) cast and the exact concatenated message strings, so the output and the overload that gets picked stay the same.

I'm not touching the header logic. The id computation, the comments about hash collisions and non-null titles, and the setText call all stay as they are. The same rename has to happen everywhere a_2 is used, otherwise the old reference will keep the build tied to it. That includes the multi-argument tag form, the no-argument form, and related unclear names such as the Glide and BaseQuickAdapter imports and the inline ArrayMap type. A check should confirm the project compiles with KLog on the classpath, that header grouping and titles render as before, and that the two messages still appear at debug level.